On the textbook download screen, a user who opens the grade picker and dismisses it without choosing can still press download. The screen should refuse and show the toast "请选择年级", so no download starts without a grade.

The download flow in DownloadActivity takes a textbook (ltxzjcai), an edition (ltxzbben) and a grade (ltxznji), then starts on the lt_xiazai button. The existing test only covers the happy path. Nothing checks what happens when the grade dialog is opened and cancelled. In that state the download button probably goes ahead with no grade, or with a stale or default one. What I want is for the download click to stop and show "请选择年级" until a grade is actually picked. I'm keeping the existing prompt text rather than adding a new message.

I'll extend the current test instead of writing a separate one, because the earlier steps already put the screen into the right state. The new part clicks ltxznji, cancels the latest ShadowAlertDialog, clicks lt_xiazai, and checks that the latest ShadowToast reads "请选择年级". Then it carries on with the normal pick of index 1 and the existing check that tv_nianji shows "三年级下册". That shows cancelling leaves nothing set that blocks a later real choice. The activity's cancel and download handling may need a look so that a cancelled dialog leaves the grade unselected.